The tip fragments inflate their layout, look up views and load strings through raw integer resource ids. Nobody can tell from the code which layout, view or text a page uses. Any change to the resources can silently break the lookups or show the wrong text. The pages should refer to their resources by name, so they stay readable and stay correct when resources change.

Right now TipFourFragment inflates layout 2131296330 and finds its title, subtitle and note views with 2131165629, 2131165627 and 2131165628. It sets text from string ids such as 2131361964. These literals only match the current resource table. If a resource is added or removed, the numbers may point at something else or at nothing, and the compiler will not complain. I want to switch to the symbolic names from the generated R class: R.layout.fragment_air_tip, R.id.tv_tip_title, R.id.tv_tip_subtitle, R.id.tv_tip_note, and R.string.air_tip4_title, air_tip4_subtitle and air_tip4_note. That means importing com.dalrerel.suporairclear.R. The inflate call keeps attachToRoot false, and the typefaces from AppConstant stay as they are.

The other six tip fragments share the same literals, so I change them the same way with their own string names. The names must exist in the resource XML. I still need to check that each string name really maps to the text its page showed before, so no page ends up with another page's text. A test should open each tip page and check that the title, subtitle and note show the expected strings. It should also check that all three views are found, with no null lookup.